The strategy list click handler and its neighbouring fragment code rely on custom wrappers, isAlive() and getHostContext(), to check attachment and get a context. Elsewhere the same wrappers appear under unclear names, and strategy item fields are awkwardly named. The code should use the standard Fragment API consistently, so it is easier to read and maintain.

Today StrategyItemClickListener.onItemClick returns early unless fragment.isAlive() holds. It then reads item.strategyId and item.strategyName and passes fragment.getHostContext() to NetworkUtil.isNetworkAvailable, StrategyDetailsActivity.newIntent and ToastUtil.showToast. These wrappers probably just forward to isAdded() and getActivity(), but that still needs a look before I rely on it. I'm calling the framework methods directly rather than keeping or renaming the wrappers, because the standard names say exactly what happens. The isAdded() guard stays first, and that matters: getActivity() can return null once the fragment is detached.

The same swap has to go through StrategyFragment, BannerLinkListener, BannerClickListener, StrategyFragmentCallback, SmsBindFragment and SmsCallback. In the SMS classes the wrappers are the unclear e() and c(), and ToastUtil.show and UmsAgent.b move to showToast and onEvent there. StrategyItem's fields become id and name, so every other reader of those fields needs updating too. A test should check three cases. A click while detached does nothing. With no network it shows the no_network toast. Otherwise it starts the details screen with the item's id and name.